The separation-alert list items still implement the base class's enabled state, title and icon as getter functions and require a non-null adapter listener in bind. The base class now exposes these as properties and passes a listener that may be null. The items need to match this contract so the module compiles and binding works without a listener.

ConfigureStatusItem currently overrides isEnabled(), getTitle() and getIconRes() as functions that return enabledState, id and type. Its ViewHolder's bind takes a non-null SeparationAlertAdapterListener and calls listener.onEditClicked() directly from the edit button's click handler. The SeparationAlertItem contract is probably moving to Kotlin properties with a nullable listener in SeparationAlertViewHolder.bind. That base class still needs a look. If so, these overrides no longer match anything. I will turn each one into an override val with a getter over the same backing value, so the returned values do not change. bind will accept SeparationAlertAdapterListener?, and the click will go through listener?.onEditClicked(). A missing listener then makes the click do nothing instead of crashing.

I am choosing getters over the existing fields instead of moving id and type into the constructor. That keeps the hand-written hashCode and equals, which exist because id and type are not constructor properties. The same change is needed in AddAPlaceEmptyItem, ConfigurePlaceItem and ConfigureSeparationAlertsItem, while both title items instead need isEnabled, title and iconRes overrides added in place of their overridden id, type and enabledState. A test should bind with a null listener and click edit without a crash, and should check that isEnabled, title and iconRes still return enabledState, "configure_status" and 1.